In the single-fragment activity's binding class, the content FrameLayout is exposed as the field `frameLayout`, but its view id is `contentFragment`. Every other view is exposed under a name that follows its id, so this one field is misleading and breaks the pattern. The binding should expose it as `contentFragment`.

Today ActivitySingleFragmentBinding has a public final `frameLayout` field and a constructor parameter of the same name, and it stores one into the other. The implementation class finds this view through the `R.id.contentFragment` id, and a comment there explains the mismatch by saying the view is "exposed as frameLayout". The other fields, drawerLayout, navViewRight and newAppView, all follow their ids. The naming gap only makes readers stop and translate. I will rename the field and the constructor parameter to `contentFragment` and keep the type and the argument order as they are, so the positional call from the Impl does not change. A getter alias is not worth it, because it would keep the inconsistency alive.

There are other places to touch. I will trim the Impl comment so it no longer mentions frameLayout. Any activity or fragment code that reads `binding.frameLayout`, for example for fragment transactions or layout changes, probably needs to be updated, and I should search the project for it. A compile check, together with a test that inflates the binding and asserts that `contentFragment` is the view with id `R.id.contentFragment`, pins this down.